The view-binding classes for our layouts, the image slider item among them, are built on odd, unrelated types. They implement a `NavigationListener` interface from a `binding` package and look up child views through a `ViewFinder` helper in a `kotlinx.serialization.json.internal` package. These classes have nothing to do with navigation or JSON. That makes them confusing to read and fragile to build, because they lean on an internal package of a serialization library. They should sit on the standard AndroidX view-binding contract and lookup helper, keep exactly the same lookup order and null-check behaviour, and keep working with existing callers.

Today `ImageSliderItemBinding` holds a `ConstraintLayout rootView` and a set of public final view fields. Its bind logic walks a labelled `missingId` block. For each id it sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the failure reports that id. `imageCoverView` stays a plain `View` with no cast. The class says it implements `NavigationListener`, imported from a `binding` package. The finder comes from `kotlinx.serialization.json.internal.ViewFinder`.

Both of these are wrong for a binding class. The class is a view binding, and where the interface and helper come from is unclear. The sibling binding classes show the same mess in different forms. One uses `ViewFinder`. Others use `a_2.p` or a fully qualified `kotlinx.serialization.json.internal.a_2.p`. The `NavigationListener` imports come from `binding`, `bindings` or `e5`, and some files refer to ids through `R.ViewIds` where others use `R.id`. That spread suggests nobody relies on these names as a real API. The natural fix is the contract every view binding already has: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could leave a project-local `ViewFinder` wrapper in place and point it at the AndroidX helper. That would keep the misleading package name and interface name around. It would also keep the binding classes out of the standard type, which is probably what fragment and adapter code expects when it passes bindings around. Calling `ViewBindings.findChildViewById` directly keeps each call site a one-token change. It does not touch the labelled-break structure, the order of lookups, the casts, or the comments about which id gets reported first.

In this file the ids already use `R.id`, so only the import lines, the `implements` clause and the fifteen or so finder calls change. I need to confirm that the class still provides `getRoot()` returning the `ConstraintLayout`, since `ViewBinding` requires it. That method is outside the lines I'm editing, so I'll check that it exists with the right signature. The cast behaviour stays as it is. A widget with the right id but the wrong type still throws `ClassCastException` rather than the missing-view exception, and the existing comment says exactly that.

The other binding classes need the same treatment. `GalleryFullscreenPhotoviewBinding`, `SmallImageSliderItemBinding` and `LdpDetailsAudioSectionBinding` switch interface and finder, and some of them also move from `R.ViewIds` to `R.id`. I should search the rest of the module for any remaining `NavigationListener`, `ViewFinder` or `a_2.p` references in binding code. The build also needs the AndroidX viewbinding artifact on the classpath, which enabling view binding in the module's Gradle config normally provides. That config still needs a look. Once nothing references the old helper and interface, they are probably dead and can be removed, but I'd confirm that nothing else uses them first.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing `audio_layout` and `soundwave` reports `audio_layout`, the first missing id, in the thrown exception message. A compile-level check that each binding is assignable to `ViewBinding` would catch any class that still implements the old interface.